Some test comments cite internal tracker labels such as "(J-19)", "(J-14)", "(J-33)" and "Issue 5". Readers of the suite have no access to those references, so the labels are noise. The comments should explain the behaviour on their own, without tracker tags.

In StageEndJobsTest two comments end with tracker labels. One says that after two acts are cleared, acts 0-3 can be chosen and act 4 cannot, however often the map opens, followed by "(J-19)". The other, beside savedBests(99999, 500) in job31WinStageThenNextStage, says the short win must not lower the saved bests, followed by "(J-14)". Each sentence already states the rule it guards, so the tag adds nothing a reader can use. I am dropping only the parenthetical and keeping the wording and all code untouched. Rewriting the comments would be extra churn and would risk blurring what each check means.

The same cleanup belongs in TablesTest, whose class Javadoc opens with "Issue 5:", and in Host, whose comment about resuming once the worker switches to the logo ends with "(J-33)". A quick search for other "J-" and "Issue" tags across the tests is still worth doing. This is a comment-only change, so no new test is needed. The existing tests should pass exactly as before.